The scanner search in InputerControl, and the printer search too, report success only when BlueToothControl.findAndPair hands back a device. A search that is started but has not found anything yet therefore looks like a failure, even though results still arrive later through the listener. The return value should mean "discovery has started", so callers can trust it and cancel the search if needed.

Right now the scanner path assigns the result of BlueToothControl.findAndPair to a BluetoothDevice and returns device != null. The device is only really known later, in the listener callbacks such as onResult. PrinterControl.startFindAndPairAndConnect does the same, and its comment even says results still arrive through onResult. I'm changing findAndPair, in other files, to return the BroadcastReceiver it registers, so a non-null value means discovery was started. Callers also get a handle they can use to unregister later. Both callers have to switch their local variable type to BroadcastReceiver, and here that means importing android.content.BroadcastReceiver. The boolean still tests for non-null, so the caller-facing meaning only shifts from "device found" to "search started".

While I'm in this file, the USB branch calls getUsbDeviceInfo through Api, which now needs to go through UsbHelper. Api.getUsbDeviceName stays as it is. A test should check that the scan method returns true when findAndPair registers a receiver, and false when it returns null, for example when Bluetooth is unavailable.